The diary screen reuses the name `mssgIntent` for every intent it starts, whether it opens the smile, avatar, painter or audio page. It also names the incoming date extra `mssgSmile`, even though that value is simply the day the caller asks the page to show. A reader cannot tell from these names where each intent goes or what the extra holds. That makes the navigation code harder to follow and easier to get wrong. Rename these locals so each one says what it holds, with no change to behaviour, extra keys or navigation.

In `onCreate` the page reads the "datekeyret" extra into a local called `mssgSmile`. It logs that value, computes today's key through `updateDateKey()`, and leaves the page on today when the extra is null or equals `dateKey`. Otherwise, and only if the extra is not empty, it adopts the extra as `dateKey` and splits it into year, month and day substrings. Nothing about this value is tied to smiles. It is the date key that some caller wants the diary opened on. The name is probably left over from copying, and it misleads anyone tracing how a day reaches this page.

The click listeners have the same problem. The smile button, the avatar image, both painter branches and the audio button each build an intent named `mssgIntent`. Each one is scoped to its own anonymous listener, so the names never clash. But a reader who sees "datekeypai" or "datekeyret" being put on a `mssgIntent` has to look up the target class to know which screen gets it. I will rename the locals after their destinations: `smileIntent`, `avatarIntent`, `painterIntent` and `audioIntent`. The incoming extra becomes `requestedDateKey`.

I am deliberately not touching the extra keys themselves: "datekeyret", "datekey" and "datekeypai". The receiving activities read these strings. Renaming them would be a behaviour change that spreads across several files, and this task is about readability inside one file. The same goes for the log messages. They still say "dateSmile" and "DateCal". Changing them would be harmless, but it would alter output someone might grep for, so I leave the log text as it is and only change the variable it prints.

The painter branch needs care. The same intent construction appears twice: once inside `onAdClosed` after the interstitial closes, and once in the else path when no ad is shown. Both copies must get the same new name and keep the "datekeypai" extra and the `finish()` call. I could merge them into a helper method. That would reduce duplication, but it changes structure beyond a rename and makes the change harder to review, so I keep the two copies. The smile and avatar paths also keep calling `finish()`. The audio path stays without it, as its comment explains, so the diary page remains on the back stack.

The empty if-branch in the date check stays exactly as it is, with the same condition on the renamed variable. The existing comments refer to behaviour, not to variable names, so they still read correctly. Because every renamed identifier is a local inside a method or listener, no other class can reference it. I should still search the file for any leftover `mssgIntent` or `mssgSmile` so none is missed.

A test for this change should confirm that behaviour is unchanged. Starting the diary with no extra, with today's key, and with a different eight-digit key should show today, today and the requested day respectively. Clicking each button should start the same activity class with the same extra key and the current `dateKey`. The smile, avatar and painter paths should finish the diary page, and the audio path should leave it running.